Layout code in PictureUIManager passes a bare -1 as the value when it adds RelativeLayout rules, for example centering the picture in SCAN and EDIT modes. Readers have to know that -1 means "true" for a rule. The calls should say what they mean, while layout stays exactly as it is.

In PictureUIManager, the params for SCAN and for EDIT both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is RelativeLayout.TRUE, so the view centers as intended. The bug is readability, not behavior. Elsewhere a comment even had to spell out that -1 means TRUE. I plan to pass RelativeLayout.TRUE in both branches. The CUT branch, which insets by dimension margins, and the fallback full-size params stay as they are.

Removing the explicit value by calling the one-argument addRule would also work, but I'd rather keep the two-argument form so this file matches the other layout sites. Those are HorizontalListView, ClockMenuManager, CamsetMenuManager and FocusView, and they get the same literal-to-constant swap. The GridLayoutManager orientation literal in GalleryActivity becomes RecyclerView.VERTICAL. Because the constant has the same value as the literal, a test only needs to pin down that SCAN and EDIT params still carry CENTER_IN_PARENT as TRUE.